The clickable card presenter that shows a channel's name and source name does not compile against the leanback library. It extends and overrides short, unclear names such as v_2, e, g and h, and it imports OtherSourceCard from a package that no longer holds it. It should build as a normal leanback Presenter using the library's real callbacks and view-holder type. Its behaviour must not change: it shows caption and subtitle, and each click reports the holder currently bound.

Right now the class extends something called v_2 and overrides e, g and h. In g the parent arrives as a RecyclerView, and in e it reads the card through a field named a_5. None of these names belong to androidx.leanback.widget.Presenter, which is the API this code is clearly aiming at. The unclear names break the build. The neighbouring OtherSourceCardPresenter needs the same fixes, and the card view now sits in com.solsanor.iptv.ui.views. So the correct move is to write against Presenter directly. Adding shims or aliases would only keep the unclear names in place.

The mapping is straightforward. e becomes onBindViewHolder(Presenter.ViewHolder, Any), g becomes onCreateViewHolder(ViewGroup), h becomes onUnbindViewHolder, and a_5 becomes viewHolder.view. onCreateViewHolder takes a ViewGroup, so the RecyclerView import has to go and ViewGroup covers it. The comment that mentions h also needs the real method name. onUnbindViewHolder stays empty, because the holder has no lifecycle and nothing needs releasing.

The logic itself stays as it is. The caption shows wrapper.value.channel.name and the subtitle shows wrapper.value.source.name. The click listener is replaced on every bind, so a recycled card calls onItemClick with its current ChannelHolder and not an older one. That replacement is the edge case that matters most. A test should bind two different holders to the same view, click it, and check that onItemClick receives the second holder. It should also check that onCreateViewHolder returns a holder whose view is an OtherSourceCard with MATCH_PARENT width and WRAP_CONTENT height. Other callers probably need a look too, to confirm they treat this class as a plain Presenter.